The futures view model's dependency-injection factory still supplies a `MarketService` as the view model's second dependency. The futures screen now gets its data from the futures repository instead. Until the factory is updated, the injection wiring and the view model's constructor disagree, and the futures screen cannot be built or injected. The factory should supply the futures repository alongside the existing `MarketRepository`.

Right now `FuturesViewModelFactory` holds a `Provider<MarketRepository>` and a `Provider<MarketService>`. It takes both in its constructor and in `create`, and `newInstance` passes a `MarketRepository` and a `MarketService` into `new FuturesViewModel(repository, service)`. The view model's second constructor parameter is probably moving to `FutureRepository` from the `futuredata` package. If so, this factory no longer matches and compilation fails at `newInstance`. The fix is to change the second provider's type, the `create` and constructor parameters, the `newInstance` argument type, and the import from `app.market.service.MarketService` to `futuredata.FutureRepository`.

I considered renaming `serviceProvider` and the `service` parameter to something repository-like. I am leaving the names alone so that any hand-written callers of `create` or the public field keep compiling, and so the change stays a pure type swap. I still need to check that `FuturesViewModel`'s constructor really takes a `FutureRepository` second, and that a binding for `FutureRepository` exists in the graph. A test should build the view model through `newInstance` with a fake `FutureRepository` and confirm that the futures data comes from it.